The embedded descriptor in HouseSecuNotifySetProto, and in its sibling HouseSecu* and HouseDevSecuConfigSet classes, still names the old "jalriro" proto directory and Java package. Those classes should describe their schemas under "mkdefense", so they load and resolve consistently with the rest of the project.

Right now the static initializer builds the file descriptor from serialized strings. In those strings the proto file path is "jalriro/HouseSecuNotifySet.proto" and the java_package option is "jalriro". The length-prefix bytes next to those fields already expect a nine-character package name. For example, the byte before the package name is \t, and the option block is sized to match. "jalriro" is shorter than that, so the serialized bytes and their length prefixes don't line up. That probably breaks parsing when the class initializes, and even if it parses, the descriptor reports the wrong path and package. Putting "mkdefense" in both spots makes the bytes agree with the existing prefixes without touching any other field.

I'm editing the literal in place instead of re-encoding the whole descriptor, because every other byte already matches. The same fix applies to HouseSecuStatusSetProto, HouseSecuNotifyGetProto and HouseDevSecuConfigSetProto, and probably to other generated classes with the same prefix. Each class's Java package declaration and any imports still need a check to make sure they agree. A test should load each class, confirm static initialization doesn't throw, and assert that the descriptor's file name starts with "mkdefense/" and that its java package is "mkdefense".